The compiled window scripts (my recipes, Facebook, ingredients, and others) each keep a back-reference from every function or handler instance to the script object that created it. Nothing reads this reference. It is dead state that gets set each time a handler is created, and it confuses anyone who reads these classes. Drop it so the classes carry only the state they use, with no change in behaviour.

In win_misrecetas, each nested function instance gets its `enclosing` field set to `self` right after it is constructed. That covers `listar_recetas`, the row click handler and the `misrecetas_listado` handler. As far as I can tell, nothing reads `enclosing` back. Name resolution goes through the parent scope passed to the constructor. The function declared with `initFunction` type 1 is found by name in `scope`. The handlers dispatch on `functionId`. So the field only pins a reference to the script instance and suggests a dependency that does not exist. The same pattern exists as `parent` in win_facebook and as `enclosingFunction` in win_ingredientes. I'm removing it everywhere together so the classes stay consistent. I'll also correct the win_ingredientes comment that describes the enclosing function.

One alternative is to keep the field and start using it. That would add a second way to reach shared state alongside the scope chain, and I have no need for it. I'm deleting the field and its assignments but keeping `functionId` and the constructor calls with their existing scope arguments. That matters most in win_facebook, where the callbacks are built on `activation` rather than `scope`. I still need to grep every window class and confirm nothing reads these fields, including any reflective or generated accessors. A test should confirm that each window still runs its script body and registers its listeners. It should also check that the handlers, when invoked, resolve the shared names, such as `listar_recetas` in the misrecetas listado handler.